When the video detail screen asks for a video the server does not know, such as an unknown id, the server's own explanation of the failure never reaches the user. That explanation should appear as the toast, so users learn why the video will not load.

Today `getVideoDetail(map)` in the view model goes straight into `applySchedulers` and then `handleErrors` before reaching the `SingleObserver<BaseResponse<VideoDetailEntry>>`. When the server rejects the request, the error comes down the chain as a raw throwable. The reason text in the server's reply is probably dropped there, so the toast does not carry it. There is already a `ResponseTransformer` in `app.common.core.util`. It probably turns such a failure back into the response, or an error that holds the server's message. I will plug it in with `onErrorResumeNext` right after `getVideoDetail`. It has to sit before `handleErrors` so that stage sees the converted result. I prefer this to changing `handleErrors` itself, because that is shared by other calls and I would still need to check how they depend on it.

The test should call `loadDetail(999)` on a fresh view model and wait for a toast. It should then assert that the text is exactly the server's message, "no video 999". I still need to check how `ResponseTransformer` handles failures that carry no server body, such as network errors. Those should still fall through to the normal error path.